When the session times out and the user taps the button on the session-expired dialog, the app opens the login screen and finishes the current activity, but the dialog is never dismissed. It should close before the activity goes away, so no window is left attached to a finishing activity.

In sessionTimeOut, BaseActivity builds a Dialog from the swipe_dialogs layout. The click handler clears LinemanApplication.SVG_v_30, starts LoginActivity and calls finish(), but it never closes the dialog. The activity is torn down while its dialog window is still showing. Android then probably logs a leaked-window error, and on some devices the dialog may flash or hang over the transition. The fix is to call dialog.dismiss() after startActivity and before finish().

The handler is an anonymous inner class. To reference the dialog there, the local has to be declared final, which older Java levels require. I could instead keep the dialog as a field or dismiss it in onDestroy. Both are heavier than needed for a dialog that exists only inside this one method. A test should check that after the click the dialog is no longer showing and the activity is finishing.